The tax documents list inflates `item_tax_statement`, a layout that no longer fits the document center's prefixed naming. Rows should use the document center's shared statement item layout so the list looks consistent and resource names stay clear when embedded in host apps.

Today `TaxDocumentsAdapter.onCreateViewHolder` inflates `R.layout.item_tax_statement`, then the holder binds it with `TermItemBinding.bind(itemView)` and assigns `binding.termModel = theme`. I want to point the inflation at `gd_sdk_document_center_item_statement`, the prefixed layout. That name probably keeps SDK resources from clashing with identically named ones in a consuming app. `StatementListAdapter` makes the same `termModel` switch. Renaming the file alone is not enough, because `TermItemBinding.bind` has to match the new layout's root and variables. I need to check that this layout still generates, or is bound through, `TermItemBinding` and still declares a `termModel` variable.

I'm also replacing the property-style assignment with an explicit `binding.setTermModel(theme)` call, in both adapters, so the call sites stay consistent. That changes nothing at runtime. The click listener is still set on every bind, so recycled rows report the file they now show, and a null `file` still reaches `handleClick`. Any other references to the old layout, such as tools previews or tests, need a search. A test should inflate a row, bind it, and confirm the theme applies and a click reports the current file.